The ad adapters log through a helper called `a_2.t(...)`, and that name says nothing about what it does. Anyone reading the interstitial, video, banner and app-open adapters has to go find the helper to see that it only builds and writes a log line. The helper should have a descriptive name so each call site reads clearly, with the logged text left unchanged.

In the AdMob interstitial adapter, the close path in show and the release method each call `a_2.t` with a `StringBuilder` prefix, the `adId`, and a suffix message. From these calls, the helper probably appends the id and the suffix to the prefix and logs the result. The name `a_2.t` hides that. The same call pattern appears in the AdMob video, banner and app-open adapters and in the Fyber adapters. So the clean fix is to rename the helper class and method once, in its package `com.bytedance.sdk.component.adexpress.dynamic.dynamicview`, and update every caller. Adding a separate wrapper beside the old one would leave two names for the same thing.

In this file only the import and the two call sites change. The arguments stay exactly the same, so the log text does not change. The helper's own declaration and any callers in files I haven't opened still need a look, because any stale reference will fail to compile. The build is the real check here. A log-capture test could also confirm that the release message still comes out as "AdMob Interstitial : " followed by the id and the suffix.